LoadTaskContinuation, the continuation used for a GenerationTaskManager suspend call, declares its parent and constructor parameter with types that do not fit the Kotlin coroutine runtime. The class should be a proper coroutine continuation that chains to its caller. The module needs this to compile and run.

Right now LoadTaskContinuation extends the Continuation interface as though it were a class. Its constructor takes a Continuation3, a type whose role is unclear, and passes it to super. A Java class cannot extend an interface. The fields L$0, L$1, L$2, label and result are the usual state-machine slots. The base class that holds that state and the completion reference is ContinuationImpl, so the fix is to make ContinuationImpl the parent and take a plain kotlin.coroutines.Continuation as the completion. Continuation is already imported. I leave the fields and the this$0 wiring as they are.

The same mismatched constructor parameter appears in sibling continuations such as SuspendContinuation13, RunSuspendContinuation and SuspendInvokeContinuation4, though only SuspendContinuation13 also has the wrong parent, so they get the same treatment. Elsewhere, calls through WorkDatabase.instance and the logger need aligning with the real APIs. invokeSuspend in this class, and the GenerationTaskManager method that builds it, probably still need a look so that they match ContinuationImpl's abstract contract. A test should pin down that the load call suspends and then resumes with the result it loaded.